The view injectors for the store fragments cast every view they bind to its field type, even though `finder.castView` already returns the field's type. The casts are redundant noise that must be kept in step with each field's type. Bindings should read cleanly without them, and behaviour must not change.

Today `StorePromotionsFragment$$ViewInjector.inject` looks up `listView` and `progressBar` with `findRequiredView`, then wraps the `castView` result in an explicit `(ListView)` or `(ProgressBar)` cast. `castView` probably infers its return type from the assignment target, so the outer cast adds nothing. As another injector's comment notes, `castView` itself checks the type, so a mismatch between layout and field still fails at bind time. The outer cast only repeats the field type a second time, which is easy to get out of sync when a field changes. I'm dropping the cast and assigning `castView`'s result straight to the field. The `empty` binding takes a plain `View` and needs no change.

The same redundant casts sit in the other injectors: `AllStoresSearchFragment`, `StoreDetailsFragment` and `StoreProductsSearchFragment`. I'm removing them there too so all injectors stay consistent. I should also confirm that `castView`'s signature really is generic in the ButterKnife version in use, or these assignments won't compile. A test should check that each field is bound to the right view, and that a wrong widget type still fails inside `castView`.